The pre-chat validation code no longer compiles against the current PreChatItem model. The model exposes the required flag as `required`, not `isRequired`. Validation of required fields, the department picker and the GDPR checkbox should build and behave exactly as before.

PreChatValidatorHelper reads `isRequired` on PreChatItem in three places. The first is the department check, which fires REQUIRED when a required department item exists but no name is chosen. The second is the empty-answer branch that picks REQUIRED or NONE. The third is isGdprRequired. The item model now exposes this flag as `required`, so each of these reads breaks. PreChatHelper needs the same rename in its department flag and its hidden-field filter. There, `isInputLike` also probably becomes a function call.

I could add an `isRequired` alias on the model, but that keeps two names for one flag. The other files are moving to the model's own naming (`id`, `lastMessageItem`), so I rename the call sites to match. The logic stays the same. A null GDPR item still yields false, and a regex is still checked only for a non-empty answer. Tests should cover three cases: an empty required item gives REQUIRED, an empty optional one gives NONE, and a required department with no name triggers onTypeFailed.